The comment model is missing typed getters for many fields that calling code needs. These include the alternate and main item lists, several text-with-entities fields, the actor, string fields such as type, status, state and mode, several nested tree models, a number of polymorphic linked, related and target objects, and a long and an int value. Callers currently cannot read these fields from a comment through named accessors, so code that works with comments cannot use them. Each field should be readable from the comment model like the fields it already exposes.

The comment class extends BaseModelWithTree. Its existing getters each read one field by key and slot, and flatten writes the fields back out through a flatbuffer builder and returns the result. What it lacks are accessors for a long set of fields that other code wants to read from a comment. Related models are gaining similar accessors at the same time. GraphQLActor gets id, name, alternate name and additional info. GraphQLFeedback gets a flag and an id. GraphQLVideo and GraphQLStoryActionLink get their own groups. So the comment model needs its share.

I'll write each accessor as a thin call into the readers the base class already provides, and pick the reader by the field's shape. getTree2 takes a key, a class and a slot, and I cast its result to the concrete model: GraphQLTextWithEntities, GraphQLActor, or the shared GQLTypeModelWTreeShape1S0000000 for generic nested trees. getTreeList2 returns the raw ImmutableList for the two item lists. getString2 handles the string fields. getTypedObject returns a plain Object for polymorphic fields whose concrete type isn't fixed. getLong and getInt handle the numeric fields. The base class is also gaining alias readers such as getString, getTree, getModel and getTreeList. I'd rather call the underlying "2" readers directly. The aliases just forward to them, and calling the readers directly keeps this class consistent with how the other models are getting their new getters. The only new dependency is an import of GQLTypeModelWTreeShape1S0000000.

Keys come in two forms. Some are the hashCode of the snake_case field name, such as "text_with_entities" or "item_list". Others are fixed integer constants, such as the ones for type, status, state, mode and the various objects. I'll keep whichever form applies to each field rather than normalising them. The slot numbers also vary widely: 0, 2, 9, 42, 124, 157 and 317 all appear. I have to copy each one exactly, because a wrong slot reads the wrong field with no error. Every typed-object and integer-keyed string read uses slot 0.

Name clashes need care. The base class now declares final getTreeModel(int, int) and getIntValue(int, int). The comment model adds a no-argument getTreeModel() and a no-argument getIntValue(). These are overloads with different parameter lists, not overrides, so the final modifier doesn't block them. Still, I should check that nothing in the comment class or its interfaces already declares getType, getActor, getStatus or similar with a different return type. The class implements an Identifia… interface whose members I should confirm. Each new method also has to sit inside the class body, after the flatten method closes.

Beyond this class, the other models are getting matching getters, and the base class turns copyModel from abstract into a concrete method that copies the tree. That probably matters to subclasses, but it doesn't change what this class needs to declare. GraphQLActor and GraphQLTextWithEntities must stay importable here. They are likely already in scope, since the class uses them without new imports, but it's worth a compile check.

A test should build a comment tree with known values at each key and slot, then assert that every new getter returns the expected value with the expected type. It should cover a tree model, a tree list, a text-with-entities field, the actor, a string read by hashed key, a string read by integer key, a typed object, the long and the int. It should also pin down what an unset field returns through each reader kind, so later slot mistakes show up.